Scanning the stop-round barcode (93000002) on the phone ends the round on the server, but the phone does not stay out of the round. After the next sync it still treats the round as active and may show the stop-round prompt again. The phone should agree with the server that the round has ended.

When MainActivity sees the stop code "93000002" or "000002", it sets the current round id to -1 and the location id to -1L before saving the round parameters. It never clears the internal round id. Probably the repository looks up the round id again from that internal id, for example during a sync or when the drawer is opened. If so, the ended round comes back as current. I'll clear the internal round id first, before setCurrentRoundId(-1), so that nothing can look the old round up again. The other option is to change how the lookup works, but that reaches into the repository and may affect other paths. Resetting the source of the value is simpler. I should still check whether other round-ending paths need the same reset.

The test goes in BarcodeScanTest, after the existing nfc-alert scan. It goes back to fragment type 1, scans 93000002, and waits until the server's round has a non-empty end_time. It then asserts that getCurrentRoundId is -1. To cover "after the next sync", it opens drawer item 1 and asserts -1 again. It also checks that the latest dialog's message is not round_stop_dlg_message, so the phone does not still behave as if a round were running.